The display() methods in request and info structs such as PostSkinReq call JceDisplayer through single-letter methods like g, f, i and e. This makes the debug-dump code hard to read and check. Each field should go through JceDisplayer's readable, type-overloaded display method instead, and the output should stay the same.

Right now PostSkinReq.display hands each field to JceDisplayer through a letter-named method picked by the field's type. baseReq, a nested struct, goes through g. ocId goes through f, the strings (name, url, extInfo, watermarkUrl) through i, and digitalWMProtect through e. Other structs also use j for imageUrls and topicIds. Nothing in these names says what they do, so a reader has to map each letter to a type. JceDisplayer probably has an overloaded display(value, fieldName), and Java overload resolution would then pick the right variant from the argument's static type. So I can write display for every field and drop the per-type choice.

The risk is an ambiguous or wrong overload, for example a null struct or a collection field. I'll keep explicit casts like (JceStruct)baseReq where they already exist. The same rename covers PostOrganicCharacterReq, SkinInfo, PostTieReq and the other Jce structs. A test should check that the display output is unchanged for a filled-in PostSkinReq, including a nested baseReq.